The screen form class is hard to read and maintain. Its environment, registration, error and event-dispatch helpers take parameters with meaningless names such as o, o2, arg1, s, s2 and array. The startup routine numbers its loop variables rest2 through rest6, and it evaluates list accessors whose results it throws away. Anyone tracing how components, global variables and event handlers are set up has to decode each argument by position. The class should read clearly while behaving exactly as it does now, and it should match the sibling screen forms that get the same cleanup.

The helpers near the end of this form class carry the Scheme runtime's bookkeeping. addToComponents conses a four-element descriptor onto components$Mnto$Mncreate. The comment above it names those elements as container, class name, component name, and init thunk or FALSE. addToGlobalVars stores a var and value-thunk pair, and addToEvents stores a component-name and event-name pair. dispatchEvent turns the incoming component name into a symbol and checks that it is still bound. If it is not bound, it unregisters the event; if it is bound to a different component, it returns false. Otherwise it applies the handler found by lookupHandler. The parameters are named o, o2, o3, o4, arg1, s, s2 and array, so the descriptor comment is the only clue to what each argument means.

My plan is to give every parameter the name its role implies, using the $Mn convention the fields already use. The four addToComponents arguments become container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. The addToGlobalVars pair becomes var and val$Mnthunk. In dispatchEvent the two strings become component$Mnname and event$Mnname, array becomes args, and registeredObject becomes componentSymbol. lookupHandler, sendError, processException, androidLogForm, addToFormDoAfterCreation and the default argument of lookupInFormEnvironment get matching names. These names also match the locals the startup loops already use, such as component$Mntype, component$Mnname and init$Mnthunk. Reusing them ties the producer and consumer sides of each list together.

In the startup routine, each loop walks a list with its own counter: rest2, rest3, and so on. Each counter is declared in its own for statement and is not used after the loop, so every loop can simply use rest. Doing that also lets the third loop drop the component$Mninfo2 and component$Mnname2 suffixes. I considered merging some of the passes over component$Mndescriptors, but I am not doing that. The separate passes exist for ordering: all components are created, in declaration order, before any init thunk runs, and all init thunks run before any callInitialize. Merging the passes would change that sequence.

Three statements in these loops evaluate lists.cadddr or lists.caddr and discard the result. I am removing them. They have no effect on well-formed descriptors, and addToComponents always builds descriptors with LList.list4, so every descriptor has four elements. The only behaviour that could change is the exception raised for a malformed descriptor. Even then, the creation loop still reads the car, cadr and caddr, and the init loop still reads the cadddr, so a short list would still fail during startup.

This is a rename only. No signature changes type or arity, so callers elsewhere are unaffected, although I still need to check for overload clashes. lookupInFormEnvironment also has a one-argument form that dispatchEvent calls, and that call is untouched. The album and menu forms get the same parameter names so all screens read alike. Using var as a local and parameter name is acceptable because the startup loop already declares a local named var.

Since nothing should change in behaviour, a test should confirm equivalence rather than new features. It should check that a screen with nested arrangements creates containers before their children, and that non-FALSE init thunks run before callInitialize. It should also check that a registered event still reaches its handler, and that an event for a name no longer bound is unregistered and returns false. Finally, a YailRuntimeError in a handler should still produce the same alert, with its error type as the title.